Across our protobuf-lite message classes, the `newBuilder(prototype)` factory methods carry an explicit `(Builder)` cast on the result of `createBuilder(prototype)`. The cast is redundant and produces compiler or lint warnings. Clean these up everywhere so the generated-style message code compiles without that noise.

Every message class, including nested ones like `CardList.Child`, has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The one-argument `createBuilder` on `GeneratedMessageLite` is probably generic and already returns the concrete builder type through the class's type parameters. If so, the cast does nothing, and the tooling reports it as a redundant cast. I am dropping only that cast, so the return type and behaviour stay the same.

I am not touching the no-argument `newBuilder()`, which still does `(Builder) DEFAULT_INSTANCE.createBuilder()`. That overload may not be typed the same way, and removing its cast could break compilation, so I need to confirm that before changing it. The same edit is needed across many message classes, not only this one. The real check is that the whole module still compiles. A simple test would build a message from a prototype and confirm the copied fields match.